Info bubble markers ignore the horizontal part of their anchor. Whatever x origin the anchor specifies, the bubble is positioned as if it were 0, so bubbles meant to be centered or right-aligned on their map point sit offset to one side. The marker origin should respect both the x and y anchor fractions.

The origin method in InfoBubbleMarker resets m_origin to (0, 0). When getAnchor() returns an anchor, it sets only y, from bitmap.getHeight() times anchor.m_origin.y. The x coordinate stays 0, and the comment says so openly: "x is always 0 and only y is scaled." An anchor with ORIGIN_X 0.5 therefore has no effect horizontally, which is why bubbles don't line up with their points.

The fix is to scale x the same way, using bitmap.getWidth() times anchor.m_origin.x, and to update the comment to match. A 100x200 bitmap with both origins at 0.5 then gives (50, 100). With no anchor, the origin stays (0, 0). I should check whether any anchors currently set a nonzero x origin, since those bubbles will shift after this change. That shift is probably what their authors intended anyway. A test should pin the (50, 100) case and the null-anchor (0, 0) case.